Long-pressing a playlist row on the audio screens opens a context menu that lacks most of the track actions the screens already handle. Download and play, download, cancel a download, remove a download, play, pause, stop and start over all exist, but a user has no way to reach several of them. The row's menu should offer these choices, and which ones appear should follow the track's state. A track being downloaded offers cancel. A downloaded track offers remove. Other downloadable tracks offer the two download choices, except live streams, which should never offer a download.

The screen's onContextItemSelected already reacts to choices by group id: 11 download and play, 12 download, 13 cancel, 19 remove, plus the playback groups. The row's context menu is built only through the long-click listener, and that listener does not offer the download family. The test file says so openly. It has a helper, contextChoice, described as "a choice that the screen handles but its context menu doesn't offer (download, cancel)". That helper makes a RoboMenuItem with the position as its id and sets the group by hand. Those tests hand the choice straight to the screen's handler, while the feature they exercise cannot be reached from the UI.

I'm putting the track choices in PlaylistAdapter's row holder, in onCreateContextMenu, after the long-click listener has added its own entries. The adapter already receives the cache broadcasts and keeps cacheStates by track address, so it knows whether a track is QUEUED or DOWNLOADING. It cannot reliably know "downloaded" from the last state name alone, so I keep a separate set of addresses. A DOWNLOADED broadcast adds the address, and a READY broadcast, which a delete sends, removes it. The menu logic follows from that. A downloading track gets cancel (13). A downloaded track gets remove (19). Otherwise, a track that isDownloadable and whose playerType is not live gets 11 and 12. Then come play (14) and, probably, the other playback groups listed in the class comment. Each entry carries the adapter position as its item id, which matches what the old fake items used, so the screen's lookup should not need to change. I should still check that the screen's handling of 16, 17 and 18 reads the id the same way.

Putting this in the adapter rather than in each screen's long-click listener means every screen that uses the adapter gets the same menu without repeating the logic. getAdapterPosition can return a position with no item, so I return early when getItem gives null.

In the test, I split the old chooseInContextMenu into two helpers. contextEntry builds a ContextMenuBuilder the way a long press does and returns the first entry of the requested group, or null. chooseInContextMenu then asserts the entry is non-null with the same "no entry of group" message, selects it, and runs the services. contextChoice and the RoboMenuItem import go away. Every former contextChoice call becomes chooseInContextMenu, so the download test now proves the menu offers the right choice at each step: download-and-play first, then remove once downloaded, download once removed, and cancel while a background download runs. Those steps depend on the broadcasts reaching the adapter before the next long press. The existing waitFor calls on row state and cache flags should cover that.

I also want new coverage. After seeking to 7, choosing start over (18) should bring the service position back to 0. On the streaming row, contextEntry for group 12 must be null, because a live stream is not downloaded. Choosing pause (16) should leave the service paused, and stop (17) should leave it stopped. MenuItem and assertNotNull join the imports.

One more check remains. The doc comment on PlaylistAdapter should describe the new behaviour, listing the groups, so that screens know which ids arrive in onContextItemSelected. Any screen whose long-click listener already adds some of these groups itself would now show duplicates. I need to look for that before settling.